Across the generated model classes, every place that links a child object back to its owner first casts the child to ComplexDataObject before calling setParent. The cast adds noise and hides compile-time checking behind a runtime cast. We want these parent-linking calls to invoke setParent directly on the typed field, with no behaviour change.

In FixedPaymentLeg, the array-append path, the indexed-set path and the bulk setter each wrap the element in a ComplexDataObject cast before calling setParent(this, "fixedPayment"). The elements are FixedPaymentAmount. The only reason the direct call would fail to compile is if FixedPaymentAmount did not expose setParent. Dropping the cast lets the compiler check that it does, instead of deferring the check to a ClassCastException at runtime. The same pattern appears in many sibling classes such as AmountSchedule, Index and BulletPayment, so the cleanup has to go through all of them consistently.

Null handling stays exactly as it is. The bulk setter still loops only while the cleared array is non-null. The single-element paths rely on the value being non-null, as the append path's comment states. The indexed path still writes without growing the array. A test should pin down that after each setter the child's parent is this leg and the property name is "fixedPayment", and that passing a null array to the bulk setter still does not throw.